The geofence notification builder, like the other notification code, chains NotificationCompat calls through one-letter methods such as `a(...)`, `e(true)` and `c()`. It is unclear what each one does, and they do not read as the support library's public builder API. The calls should use the library's named methods with behaviour unchanged, so the notification code is readable and maintainable.

Right now the geofence builder creates a NotificationCompat.Builder and calls `a(...)` three times with different argument types: the small icon, the RemoteViews from `NotificationFeed.buildGeofenceViews`, and the content intent. It also calls `e(true)` and finishes with `c()`. The big-picture branch calls `a(imageBitmap)` on BigPictureStyle. Only `setSound` and `setStyle` already use readable names. I map each call by its argument type and position to the public method that matches it: `setSmallIcon`, `setContent`, `setContentIntent`, `setAutoCancel`, `bigPicture` and `build`. The chain order, the sound URI, the null-bitmap check and the later big-view handling all stay as they are.

I have to map by meaning, not by letter. In NotificationDisplayer, for example, `e(true)` is `setAutoCancel` but `e(color)` is `setColor`. The same cleanup therefore has to cover NotificationFeed, NotificationDisplayer, the image and order builders, and the Glide `load/asBitmap/into` chain. A test should build a geofence notification and check that the small icon, the content view, the content intent and FLAG_AUTO_CANCEL are set. It should also check that BigPictureStyle is applied only when the bitmap is non-null.